The search screen and the search fragment each carry a private lookup that finds a search result by category id. When nothing matches, it quietly returns the last result instead of nothing. The duplicated, misleading helper should be removed so no one comes to rely on it.

In this class, findItemByCatID starts with an empty HashMap and returns null if searchResultList is empty. Otherwise it walks the list, assigning each entry to map and breaking when its "cat_id" equals the argument. With no match, the loop ends on the last entry, so the caller gets an unrelated result that looks like a hit. It also calls toString() on map.get("cat_id"), which throws if an entry has no cat_id. Its comment says it mirrors getMapFromSubCatName's contract. SearchFragment has a near-identical copy, and its Javadoc states the last-result fallback outright.

Since the method is private, I only have to confirm nothing in either class calls it. If nothing does, fixing its fallback to return null buys nothing, so I delete both copies together. getMapFromSubCatName stays where it is in both classes. I still need to check whether the HashMap import is used elsewhere in each file. There is no new behaviour to test. Both classes must still compile, and the search screen and the search fragment should behave as before.